The broadcast validation filters, such as the close-system-dialogs filter, are typed against opaque short-named helper types (gb.m_2, fb.p_2, gb.l_2) and a method called k. That makes them hard to read and keeps them apart from the receiver and the other diagnostic callbacks. They should use the standard Kotlin function and lambda types with the usual invoke entry point, and behaviour must stay the same.

Today CloseDialogFilter extends gb.m_2 and implements fb.p_2<String, Intent, Boolean>. Its work is done in k, which null-checks both arguments through gb.l_2.f and always returns Boolean.TRUE. Nothing says what these single-letter types are. ActionBroadcastReceiver, ScreenOffFilter, ClearActivityRef and CoreIntegrityService are moving to kotlin.jvm.functions.Function1/Function2, Unit, Lambda and Intrinsics in the same pass. Once ActionBroadcastReceiver stores a Function2 and calls invoke, this filter has to implement Function2 and expose invoke, or it no longer fits the onValidation parameter.

So I switch the base class to Lambda<Boolean> and the interface to Function2<String, Intent, Boolean>. I rename k to invoke and replace the checks with Intrinsics.checkNotNullParameter, keeping the "reason" and "$noName_1" labels. The result stays TRUE for every reason, including the empty string the receiver passes when the extra is missing. I still need to check that the constructor's super call matches what Lambda expects. A test should confirm that the receiver still calls onFound with its requestCode for any reason value, and that a null argument to invoke still throws.